Creating or renaming a project can report success even when nothing lands on disk, for example when a path segment is an existing file or a parent folder is missing. The page then believes a project exists that doesn't. Both calls should fail visibly instead.

IOUtil.writeToFile prints errors and returns false, yet the project-creation path probably writes each inner file and reports done whatever happened. Rename likely calls File.renameTo and ignores its boolean result. Now that writeToFile returns whether it wrote, plugCreateProject should check that result and fail when a write doesn't happen. plugRenameProject should fail with "rename failed" when the move doesn't take place, in the same way DownloadUtil now refuses to ignore a failed renameTo.

The test should pin down both cases. First, create "notes/delta" while "notes" is a plain empty file in the projects folder; the call must fail with a message starting "error: ". Second, create "epsilon" normally, then rename it to "missing/epsilon", whose parent doesn't exist. That must fail with exactly "rename failed", and the test should confirm that "epsilon" still exists, so a failed rename leaves the source in place.